The loops that stamp and match attendance commit records use local names that are vague or misleading. `model` in the update activity and `students` in the detail adapter each hold a single commit record. The adapter also has its own `model` for the student row. The names should say what each variable holds, so the code reads clearly and the two models are not mixed up.

In the activity's submit path I loop over `getUpdateList()` from the adapter. I set the teacher's user id, `courseDate1` and `courseId` on each `ClassCallStudentCommitModel`, then Gson posts the list as one JSON array. The loop variable there is `model`. In the detail adapter, the same kind of element from `updateList` is named `students`. It is singular data under a plural name. It sits next to an outer `model` (the student row) whose id is compared against `getCoId()`. Because the matching line uses both, it is easy to misread.

I am renaming, not restructuring. The activity's variable becomes `commitModel`. The adapter's four copies of the loop become `updateModel`. Behaviour stays identical. The null-`coId` throw and the string-concatenated id matching are untouched. All four adapter loops must be renamed together so they stay consistent. I will check that no other code in these blocks already uses the new names. Existing tests need no new assertions, because nothing observable changes.